A couple of statements in the mod's test class run past the project's line-length limit. These are the powder list in the creative-tab stack test and the first steam render-layer assertion. They stand out against the surrounding code, which already wraps long calls. They should be wrapped to match, with no change to what the tests check.

The test class checks two things. In itemsStackAndStandInTheTab, each powder item (COPPER_POWDER, ZINC_POWDER, DIRTY_ZINC_POWDER, DIRTY_COPPER_POWDER) sits in TAB_CREATE_CARFT_ADDON and stacks to 64. In steamIsDrawnTranslucent, STEAM and FLOWING_STEAM both map to the RenderType.m_110466_() layer in ItemBlockRenderTypes.FLUID_LAYERS. The FLOWING_STEAM assertion is already broken after the first argument with a double-tab continuation, but the loop header and the STEAM assertion are each on one overlong line. That makes the file inconsistent and probably trips the formatter the rest of the project follows.

I'll wrap both at a natural break, after DIRTY_ZINC_POWDER in the list and after the expected RenderType argument, using the same double-tab continuation indent the FLOWING_STEAM line uses. I'm not renaming anything. The odd tab constant spelling and the unclear m_110466_ name stay as they are, since changing them would reach beyond this file. Behaviour must not change at all: the same items, tab, stack size and render layers are asserted, so the existing tests should pass exactly as before.